Several UI paths have no tests that go through the screens the way a user does. Nothing checks that the Traffic item in the settings menu shows the sent and received totals the counter has recorded. The message editor's commands (send, translit, detranslit, smiles) are also reached only by calling internals directly. The test helpers can press only OK or Back. Tests need to be able to pick a screen command by its translated label. With that, the traffic readout and the editor actions can be tested from the menus.

The test helper `press(boolean ok)` walks the shown Displayable's commands and hands the first one to its CommandListener. It picks that command by one rule: whether its type is Command.BACK, compared against `ok`. That is enough for OK/Back dialogs. The message editor, though, carries several non-Back commands, and the first non-Back one is not necessarily the one a test wants. I need a way to choose a command by its label. I'll match the label against `Lang.translate(key)` so tests stay independent of the current language.

I could copy the loop into a second helper. Instead I'll move it into one private method that takes a predicate over Command. Then `press` keeps its exact meaning by passing the Back test, and the new `choose(key)` passes a label comparison. That keeps a single place that reads the commands and listener through `lcdui`. Other test classes then use `SettingsTest.choose` for "chat.send", "chat.translit" and the smile panel.

For the traffic test, I'll sign on and record the current counter values. Then I stub an incoming message and wait until it is acknowledged, so both directions have moved. After that I navigate to Traffic by keys: up enough times to reach the top, down to the item, and select. The test should assert three things: that an alert starting with the translated "traffic.sent" appears, that both counters grew, and that the alert's text is exactly the two labelled lines formatted by `CyrillicText.formatSize(..., true)`. I read the counters after the alert, because more traffic may arrive between the acknowledgement and the alert.